The foreshow list adapter calls the image loader and the auto-layout helper through cryptic one-letter names such as `i.c(...)`, `.a(...)` and `a.e(...)`. It is hard to read, and it does not match the library's documented API that other code expects. The adapter should express the same behaviour through the libraries' normal, readable calls, so it is maintainable and consistent with the sibling adapters.

Today `getView` inflates `item_foreshow_new_list` and runs the new row through `com.zhy.autolayout.utils.a.e(convertView)`. When `Utils.isContextAlive(mContext)` holds, it loads `goods_img` with a chain off the imported `com.bumptech.glide.i`: `c(mContext)`, `a(url)`, `c(R.mipmap.allmorentu)`, then `a(holder.goodsImgIv)`. What those single letters mean is unclear from the names alone. Going by argument types and position, they look like the library's with/load/placeholder/into chain and its view auto-sizing call. I'll swap in `Glide.with(...).load(...).placeholder(...).into(...)` and `AutoUtils.autoSize(convertView)`, which read as intended and are the names the other adapters are moving to. I'm not wrapping them in a local helper, because the direct library calls are already clear.

The change is only in naming, not behaviour. Auto-sizing still runs only on freshly inflated views, and the context-alive guard stays as it is. The same treatment is needed across the other adapters, along with `DateUtil`'s format field and EventBus posting calls. A check should pin down that the project compiles against the real Glide and AutoLayout APIs and that rows still get the `allmorentu` placeholder before the goods image.